When a location's forecast arrives or changes on its own, the ongoing forecast notification is not rebuilt. It only shows up after some other change, such as toggling the forecast setting. A forecast that arrives after the setting is already on should appear in the notification without any further trigger.

Today ModelChangeSet, while enabled, listens to the location event bus, the moment, and the day timer. It does not listen to the location's forecast. So when StartInput delivers a forecast, nothing marks the delta, and the notification tree keeps its old content. The current test works around this by waiting for the forecast intervals to land and only then switching NotificationOptions.isForecastEnabled on, so the settings change forces the rebuild. I want ModelChangeSet to subscribe to location.forecastState.forecast.changeEvents alongside the other listeners, set delta.forecastChanged when that fires, and unsubscribe in the disabled branch. The forecast object probably lives as long as the selector, and its changes probably come on the location's thread, the same thread as the delta, so a plain flag set should be enough.

The test should turn the setting on first, then feed the weather and the forecast. It should drop the runUntil wait and the workaround comment, and still expect the forecast bar in the posted notification.